In the favourites screen, the field that holds the user's saved favourite locations is named `recentPlaces`. That name suggests recently visited places, which makes the locations tab confusing to read and maintain. The field should be renamed to say what it actually holds. The renaming must not change any behaviour.

FavouritesFragment has a field `recentPlaces` declared next to `journeys`. In the locations-tab runnable it is filled from `localStore.getFavouriteLocations()`. It is then handed to a `LocationAdapter` for `listViewLocation`, and a null or size check on it decides whether `noRecordLayout` or `listLayout` is shown. The data is favourite locations, not recent ones, so the name is misleading. It also sits oddly beside `journeys`, which matches its tab. I'm renaming it to `locations` to pair with `journeys` and the "1 = locations tab" comment. I'm not going with something like `favouriteLocations`, which would be redundant inside a favourites fragment.

The field has package-private visibility, so other classes in the same package could in principle reference it. I need to search the package for `recentPlaces` before renaming and update any hits. Within this class, every read and write has to move together: the assignment, the adapter argument, and both halves of the null-and-size condition. A rename that misses one would probably fail to compile, which is a helpful guard. Behaviour stays identical, including an empty list showing the no-record layout. That case is worth keeping under any existing UI check.